The product detail web screen crashes when opened with a URL that matches neither the free-product pattern nor the group-buy pattern. Such URLs should open normally without the product ID and abroad flag being parsed, rather than bringing down the activity.

Right now the second branch checks `webUrl.contains("")`, which is always true. So any URL that lacks FREE_REG is treated as a group product: productType becomes 1 and the URL is split on GROUP_REG. If GROUP_REG isn't actually in the URL, split returns a single element, and the unconditional `url[1].split("i")` throws an out-of-bounds exception. The fix is to test for GROUP_REG itself, so that branch runs only when its separator is present.

Once the branches are honest, neither may match, and url keeps its prior value. I'm assuming that is null. I'll guard the ID parsing on url being non-null, so productID and is_abroad keep whatever values they already had. I'll confirm what url is initialised to and how later code handles those untouched values.

Tests should cover three URLs: a FREE_REG URL, a GROUP_REG URL, and one with neither marker, which must not throw. Malformed segments around "i" still reach parseInt unguarded, so that path needs a separate look.